Today the in-app web page follows any link inside its own WebView, including links to other websites. The app's AppBridge should only be reachable by the site the screen was opened for. A link to a different site should open in the external browser instead.

Both URL-loading callbacks in NormalWebActivity's WebView client, the string-based one and the WebResourceRequest one, make the same choices. Some URLs go to an ACTION_VIEW intent, and the request overload also finishes the screen for the customer-service page in some cases. Everything else falls into the else branch and loads in the current WebView with a referer header set. That means any host can end up in the WebView that exposes AppBridge. I'll add a branch just before that fallback in both overloads. It compares the link's host with the host of the activity's own url, falling back to an empty string when url is null, and hands any mismatch to the browser with ACTION_VIEW. Keeping the check next to the existing special cases is simpler than filtering inside the bridge.

There is an edge case. When url is null, the parsed host is probably null, so a null link host would match and still load. I'm comparing exact hosts, so subdomains count as other sites. A Robolectric test should pin two things. A same-host link still loads in the WebView and starts no activity. An other-host link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that URL.